The order detail screen hides failures when it tries to read a video's first frame. A broken or unreadable video link quietly shows the default cover, so nobody learns the link is bad. Such failures should surface instead of being silently absorbed.

Right now the background thread in OrderDetailActivity builds a MediaMetadataRetriever, calls setDataSource with the url and an empty HashMap, and takes getFrameAtTime as the cover. Any RuntimeException from either call is caught, and bitmap is set to null. The comment there says the default cover is used in that case. The effect is that an unreadable url looks exactly like a video with no frame, and nothing records what went wrong.

I'll drop the try/catch so the exception escapes the thread rather than being turned into a null bitmap. I'm not narrowing it to a specific exception type, because the goal is for a bad link to be noticed at all. A null bitmap can still come back from getFrameAtTime on its own, and the runOnUiThread code probably still handles that with the default cover; I need to confirm it. The tests should use a real, readable order flow so that an escaped exception points to an actual fault. The session test helper now confirms a time pick through Session.pickTime, which had to become public for that, before the problem is submitted.